When a user opens a list screen from the main screen and then backs out of it, the closed screen stays in memory instead of being released. Repeated browsing piles up dead screens and their ad views, which wastes memory and can slow or crash the app. A screen that has been closed and destroyed should become collectable, and a test should guard against this coming back.

Today CategoryAdapter holds its LayoutInflater in a static field that every new adapter overwrites with one fetched from its own context. That inflater comes from an Activity, so the static keeps the most recently used category screen reachable even after it finishes and is destroyed. On top of that, CategoryActivity, FavouriteActivity, PlayActivity and DetailActivity never destroy their adView1 in onDestroy, and an undestroyed ad view probably keeps a reference back to its host activity. The documented "replaced by every new adapter" inflater saves almost nothing, so I'll make it a per-instance field rather than swap it for an application-context inflater, which could lose the activity's theme. Each affected activity will then call adView1.destroy() in onDestroy. DetailActivity already overrides onDestroy and says its interstitial is a static shared field; that static probably needs its own look, but I'm not touching it here.

The regression test in CategoryActivityTest launches the main screen and clicks the oils entry. It then builds CategoryActivity from the intent shadowOf(main).getNextStartedActivity() returns, clicks image_back, and drives the controller through pause, stop and destroy. After dropping the controller reference, it holds only a WeakReference and loops up to 20 times, calling System.gc() and sleeping 50 ms, until the reference clears. assertNull then pins down that nothing static keeps the closed screen alive.